The per-member maximum hit points field in ItemStore is named `baseStats`. The name hides what it holds, which is the HP cap computed by `calcHp`. It is read all over the code: consumable healing, the inn, the market preview, the battle HUD and tests. Rename it to something that says it is max HP, so the healing and clamping code reads correctly. Game behaviour must not change.

In ItemStore, `updateStats` fills `baseStats[member]` from `BattleFormulas.calcHp` and sets `hp` to it. So the array is really each member's maximum HP, and the plural, generic name misleads. In `applyConsumable`, the HP items in cases 59/60, 61/62 and 70–72 clamp `hp[member]` against `baseStats`. The percentage items also compute their gain from `baseStats`. Read cold, that looks like healing is scaled by some general stat block rather than max HP. I'm renaming the field to `maxHp`, which sits naturally next to `hp`. A wrapper or accessor would leave the misleading field in place. `baseLimits` I leave alone; this task is only about HP.

Because the field is public static, every reference has to move together. That covers the declaration, allocation and nulling in ItemStore, plus `updateStats`. Outside it, the inn heal in GameScreen and the market previews for groups 59 and 67 use it. So do the BattleScene HUD and the skill branch that chooses between the HP and limit arrays for source 25. DataRulesTest and GameJobsTest also reference it. I still need to search the project for any remaining `baseStats` uses so the build doesn't break. Nothing numeric changes, so the existing assertions are enough: max HP equals the base value plus the equipment bonus, and `hp` equals `maxHp` after setup and after resting at the inn. They should keep passing under the new name.